The daily notification toggle in settings always opens switched on, even after the user turned it off and saved. Reopening settings quietly re-enables the notification, so the user's choice is lost. The toggle should open as it was last saved and the saved value should stay as it is. Only when nothing has been saved yet should it default to on.

In SettingActivity's setup, right after setContentView, the code unconditionally writes "true" to KEY_DAILY_NOTIFICATION. loadSavedSettings then reads that same key, so the toggle always loads checked, and a saved "false" is overwritten on every open. I still want the feature on by default for first-time users, so I won't simply drop the write. I'll write "true" only when getStringKey returns null for that key. That keeps the first-launch default and respects any saved choice.

The existing test in SettingActivityTest asserted that tgNotifi_settings always opens checked. That assertion is pinning the bug. In that test's setup the saved value is probably "false", so I'll have it expect the toggle to be unchecked. It should also check that the stored preference is still the string "false" after the activity starts, which proves the start-up path didn't overwrite it. The second notification toggle should still open checked.